Tapping a row in the fluorosis screening lists does nothing today. A health worker who opens the school list cannot tap a school to see its children, and in the children list they cannot tap a child to open that child's screening form. The shared card click handler needs to route these two list kinds to the right screens. It must carry along the context those screens expect: the school code and name, the secretariat code and name, the class, and the selected child. Without this the fluorosis flow cannot be used.

CardRowClickListener is a single OnClickListener that switches on a numeric case id. Each case casts the adapter to its concrete type, finishes the current Activity, and starts the next screen with extras. Cases exist for fever survey details (RecordCardAdapter) and others, with 26 coming next. Nothing handles ids 23 and 24, which is probably why taps on the fluorosis school and child rows fall through and do nothing. The fix is to add those two cases and stay inside the existing switch. A separate listener for these screens would split a pattern every other list already follows.

For 23, the adapter is a HealthCardAdapter and the tapped item is a school, which I cast to BeneficiaryBean2. It opens FlorosisChilddataAct with "index" set from a.userType, and "awccode", "awcname", "sec_code" and "sec_name" taken from the school's schoolCode, schoolName, secCode and secName. The key names mirror the anganwadi flow, so the receiving activity probably reads those same keys. That needs checking.

For 24, the adapter is a ChildDataAdapter. It opens FlorosisSchoolSubAct and passes the existing bean as "bean". It maps firstString through fifthString onto "index", "backindex", "classid", "awccode" and "awcname". These generic field names are unclear, so I need to confirm the adapter fills them in that order.

Both cases finish the caller before navigating, like the neighbouring cases. The back path therefore depends on the target screen rebuilding its parent from the passed extras. The casts will throw if either id is wired to the wrong adapter or item type. A test should tap a row in each list and assert the started Intent's component and every extra value.